The colleague picker in the select-colleague list can crash or show garbled results when the user types a search while the user list is being refreshed with new data. Filtering runs in the background while the list is cleared and refilled, so the two collide. Searching should stay stable and correct during a refresh.

Right now the method that takes new data clears the shared users Vector and refills it in place, then points originalUsers at it. The filter's background work reads originalUsers by index: it takes its size once, then calls get(j) several times per iteration. If a refresh clears the Vector partway through, size is stale and get(j) can throw ArrayIndexOutOfBoundsException, or the entries change mid-scan. Vector only locks each call on its own, so clear followed by addAll is not one step, and reads can land between them.

I'll have the filter take a snapshot, new Vector(originalUsers), and iterate only over that. The Vector copy constructor runs under the source's lock, so while the clear-and-refill also holds that lock the snapshot is either the whole old list or the whole new one. On the update side I copy the incoming data first, so a caller that mutates it meanwhile can't affect us, then clear and addAll inside synchronized(users). That is cheaper than locking the whole filter loop, and it keeps the existing in-place design intact. A test should filter repeatedly while a refresh runs and check that nothing throws and the results come from one consistent list.